Capability types are single bits meant to be combined into one mask. Yet isCapType rejects any mask above CAPTYPE_GEOPUSH, such as GEOPUSH together with IM. Every combination of the defined types should be accepted, and values past the highest bit should still be refused.

Right now isCapType refuses a value that is 0 or below or greater than CAPTYPE_GEOPUSH (2048). Because the types are bit flags, this accepts 3 (IM and FT) but rejects 2049 (GEOPUSH and IM), which is a perfectly valid mask. The cause is that the upper bound is the highest single flag and not the full mask. I could check each bit against an OR of all the constants, but the method is deliberately a range check. The simplest fix that matches the doc comment is an upper bound of CAPTYPE_GEOPUSH << 1, rejecting anything at or above it. That accepts 1 to 4095 and still rejects 0, negatives and 4096. The doc comments on the constants and on isCapType need updating to say the same.

In ManagerRulesTest, capabilityTypeIsCheckedBeforeTheUri currently uses CAPTYPE_GEOPUSH + 1 as the invalid type, and that value becomes valid under the new bound. It should use CAPTYPE_GEOPUSH << 1 instead. The URI case should pass a combined mask, CAPTYPE_GEOPUSH | CAPTYPE_IM. That way the test pins down that such a mask gets past the type check and fails only on the empty URI, with "Invalid SIP URI".